MemberOperationImpl still relies on the old DiscountMode enum from the campaign constants package and on OrderConverter's terse accessor `a()`. Other deal modules are moving to the promotion center's DiscountMode and to clearly named entry points. This class needs to follow, so it keeps compiling and behaving consistently with its neighbours. Its member-price check on orders must stay exactly the same.

The member-price check converts the order with OrderConverter into an OrderTO. It reads the converted order's base extra field, and only when the StringUtils2 check on that extra fails does it hand the converted order to OrderGoodsUtils.isMemberPriceUsed. Otherwise it returns false. Both conversions call OrderConverter.a(), an accessor whose name says nothing. Neighbouring classes are replacing similar accessors such as DealOperations.stock(), order() and orderOperations() with getStockOperations(), getOrderFacade() and similar. So I switch this class to OrderConverter.getInstance(). I also point the DiscountMode import at the promotion center's calculatorv2 constant, as AbstractOperateStrategy does.

I keep the logic untouched, including the second conversion inside the branch. Reusing lsOrder would be tidier, but that is a separate change. The DiscountMode swap is the risky part. Every use of DiscountMode in this file has to resolve against the new type with the same constant names and meanings, and that still needs a look. A test should pin down that a member-priced order with non-empty extra returns true, and that an order with empty extra or no base returns false.